When a sponsor image can't be fetched or saved, the sponsor download task can fail badly. Only I/O errors are handled per sponsor. Any other failure escapes and probably ends the whole background task, so later sponsors are never saved. An error while writing the PNG can also leave the file stream open. One bad sponsor, such as one the server sends without an MD5, should be skipped. The rest should still download, and the sponsors screen should keep showing them. Banner and profile image downloads have the same weakness and need the same fix.

In doInBackground, each sponsor's image is loaded with load(url).get() and then written with a FileOutputStream. The compress, flush and close calls run one after another. If compress or flush throws, close never runs and the stream leaks. The per-sponsor try only catches IOException. A runtime failure from the image load, a null bitmap, or data the loop does not expect (probably a sponsor whose md5 is missing) gets past that catch. That escape probably aborts the remaining iterations. The later single-image branch has the same shape and the same narrow catch.

I wrap the compress and flush in a try with close in a finally, so the stream is closed on every path. If close itself throws, the outer catch still handles it. I keep this explicit form rather than try-with-resources, which matches the rest of the file and does not depend on the project's language level. I widen the catch to Exception in both places, so any failure skips just that sponsor and the loop moves on. The comment changes to say so. Once nothing references IOException, its import goes. If the FileOutputStream constructor fails, for example because a folder sits where the file belongs, there is no stream to close and the broad catch logs the error. BannerImageDownloader and ProfileImageDownloader share this write pattern, so they get the same close-in-finally treatment. BannerImageDownloader also gets the wider catch.

A test should add a sponsor the server sends without an MD5 and check that the sponsors screen still shows every sponsor. A separate check should confirm that a failed write does not stop the downloads that follow it.